Download state values are written as bare integers (1, 2, 4, 5, 6) across the downloading screen, its adapter and the download activity test. Readers have to guess what each number means, and a mistyped value goes unnoticed. The states should be referred to by name, with unchanged behaviour.

Right now `DownLoadAudioInfo` state is compared and assigned as raw numbers. `DownloadingFragment` queries for state not equal to 6 and sets 2 on tasks that are no longer in the task list. It pauses on 1, leaves 4 alone, and treats 6 as finished. The adapter switches on 1, 4, 5, 2/3 and 6 to pick the status label. The test in `DownLoadActivityTest` saves an audio with state 1, meaning downloading. I'm replacing these with the named constants on `DownloadManager`: `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_WAITING`, `STATE_ERROR` and `STATE_DONE`. I'm using that class because the code already uses it as the central download API.

The values must map exactly to the old numbers, or the Realm query and the stored states will break. The test only needs the import and `STATE_DOWNLOADING` in place of 1. Its assertions should still describe a row in progress. In the adapter, case 3 stays a bare literal. It is unclear whether a name exists for it, so I'm leaving it as it is. The case labels need those fields to be compile-time constants, and that still needs a look.